MappedSequence takes its transform as the project's own one-argument function type (A20), while related classes are moving to Kotlin's standard function types. Callers holding a Kotlin lambda cannot pass it directly. The transform field and both constructors should accept standard one-argument functions.

Right now MappedSequence stores its transform as an A20 and takes an A20 in both constructors: the one with an explicit kind and source, and the one that sets kind to 1 before checking that the sequence is non-null. Other classes in the package, such as Chainable, FlagObserver and PinVisibilityEffect, are switching from local wrappers to kotlin.jvm.functions.Function1 and Function2. If this class keeps A20, the mapping path is the odd one out. Callers would have to adapt any Kotlin lambda before passing it in.

I am switching the field and both constructor parameters to Function1. I am not adding an overload that wraps one type in the other, because that would keep the A20 dependency alive. Constructor behaviour stays the same, including the null check on sequence. Code that builds a MappedSequence with an A20, or reads transform as A20, probably needs updating, and I should check the rest of the file where transform is invoked. A test should build a MappedSequence from a plain Kotlin lambda and check that the mapped items come out as expected.